When debug logging is enabled with the `rsMethod` debug level, a query's result set records nothing. A user who wants to see how an application works through its results cannot tell from the log whether rows were read, which columns were fetched, or when the result set was closed. The wanted outcome is that result-set activity appears in the debug log under that level, tied to the SQL that produced it. Row reads and column fetches are repeated calls, so each should be recorded once rather than per row. Closing should always be recorded.

Right now `next()`, `close()` and the raw column accessor that the typed getters probably go through each do their work and write nothing to the debug log. There is a `Command.logRSmethods(io, key, count, mustLog)` entry point I can use. Its exact output format and how it checks the configured `rsMethod` level still need a look. The test expects `[Resulset] close   sql is:  SELECT ...`, so it evidently writes the key together with the SQL. Since this class already holds `sql` and `connection.io`, the result set can report itself.

A loop calls `next()` and the getters once per row, so logging each call would flood the log. I'll keep a per-instance `HashMap` from method name to call count and pass the count along with a `mustLog` flag. `logRSmethods` then decides whether to write. The intended rule is that only a method's first call is written unless `mustLog` is set; that filtering probably lives in `logRSmethods`, and I should confirm it. `next` and column reads pass false. Column reads are keyed as "get column N", so each distinct index is recorded once. `close` passes true because it is a one-off event that matters. In `close` the log call goes after the cursor-closing statement and before `closed` is set. It never touches counts when `Command.debug` is off, so non-debug runs pay only a boolean check.

The test should enable `rsMethod`, iterate a one-row query with `next()` and `getInt(1)`, then close. `next` runs twice (true, then false) but must appear exactly once. The close record must contain the SQL text. I'll extend the existing debug-log test that way rather than add a new one.